Opening a guba (forum) and recording it in the recently-viewed list misbehaves. The cleanup that removes older duplicate entries for that guba builds broken SQL and is aimed at the whole table rather than that one guba. It fails, or could wipe other gubas' history. Recording a visit should keep exactly one, the latest, entry per guba and leave every other guba's entries alone.

After updating the row with the guba's name, the method runs a delete on tbl_GubaRecentlyViewed. The concatenated string has no space between the table name and "where", so the statement is malformed. The surrounding catch prints the SQLException and goes on, which means the duplicates are never removed. Even with the space fixed, the outer delete has no filter on gubaId. Every row in the table whose clicktime is not the max for this guba would be deleted, and that is nearly all of the other gubas' history.

I am scoping the outer delete to gubaId = ? and adding the missing space before the subquery's where. Both placeholders bind the same gubaId. That keeps one row, the newest, per guba. If two rows share the max clicktime, both stay. A test should insert views for two gubas, record one of them again, and check that the other guba's rows remain and only the newest row survives for the one recorded.